Several Kotlin-style callback handlers in the detail screen, such as the publish-guide, planning-guide and joint-books result handlers, are private, so nothing outside the class can invoke them. They need to be callable from elsewhere without changing what they do.

Each of these handlers returns Unit and serves as the body of a Kotlin Function lambda. Each returns null rather than Unit. onPublishGuideResult parses the response and reads isTips. onPlanningResult calls clickPlanning, so it takes the same intercepted path as a tap. onJointBooksResult casts every element of a raw List to BookBean and maps buyStatus 1 to 0. An empty list shows a toast. Because the methods are private, only code inside the class can reach them. The same restriction applies to downloadWithPermission in ImageUtils and the coupon and order handlers in RootMainFragment.

I could use package-private visibility or add wrapper listener objects. Plain public matches what the other files get and keeps every call site the same, so I'll use that. The logic stays untouched.

New outside callers need some care. The List passed to onJointBooksResult must hold BookBean elements, or the cast fails. downloadWithPermission still throws on a null isGranted. Tests should pin down three things. onPlanningResult returns null. An empty book list gives the toast. buyStatus 1 still maps to 0.